Creating a shipment is broken because the request the shipment repository builds no longer matches the shipment models and the API contract. Sender and package fields are passed by position against a different parameter list, so they do not line up and the code no longer compiles. The sender phone has to go out as the international number together with its phone-code id. The request has to carry the package list and the single Indopaket package, plus quantity, agent id and AppsFlyer id. Two more problems need fixing: the potential-point call claims to return a nullable value it can never emit, and a null entry in the referral list breaks loading that list.

Today `toCreateNewShipmentRequest` builds `DetailSenderRequest` and `DetailPackageRequest` entirely by position, and a comment already warns that every argument must follow the constructor order. The sender is built from name, address, `phoneNumber.fullNumber`, coordinates, postal code, address note, sub-district, city and label. Packages are built twice. The first copy maps over `detailPackages` and always passes null as the receiver address note. The second copy builds the single `detailPackage`. The outer request passes schedule, payment and voucher. The domain and request models now use different names and shapes. `ShipmentListViewModel` already reads `detailPackage` as a list with `recipientName`, `recipientPhoneNumber` and `priceBase`, and `ShipmentData` builds its requests with renamed fields. So this mapper points at fields that no longer exist.

I will rebuild the mapper with named arguments throughout. Matching on names means a reorder in the constructor can no longer shift values into the wrong slot without anyone noticing, which was the risk the old comment described.

For the sender, the new fields are:
- `fullName` from `fullname`
- `phoneNumber` from `internationalNumber`
- `note`, `dispatchAt`, `timeZone`, `pickupSchedule` and `origin`
- `isDropShipper` from `isDropshipper`
- `phoneCodeId` from `phoneNumber.phoneCode.id`

The package list and the single Indopaket package map the same `DetailPackage` fields. Instead of two copies that drift apart, I will write one local function over `DetailPackage` and use it for both. The list goes through `map` into `detailPackageRequest`, and the single package goes through `let` into `detailPackageIndopaketRequest`. At the top level the request takes `shipmentType.value`, `quantity`, `agentId` and `appsFlyerId` as `appsflyerId`.

Schedule, payment and voucher are no longer passed here. I still need to check that the new constructor really has no such parameters, and that nothing downstream expects them from this request.

Null handling must stay as it is now:
- A null `detailSender` gives a null sender request.
- A null package list gives null, not an empty list.
- A null Indopaket package gives null.
- Both package fields are sent, and neither replaces the other.

The comment above `updateContact` says the sender goes out as `fullNumber`. It should now say `internationalNumber`, and the comment on the mapper needs the same update.

`getPotentialPoint` is typed `Single<Double?>`, but a Single cannot emit null. A null from the mapper probably fails the stream with an error anyway, so the nullable type promises something that never happens. I will make it `Single<Double>` and use `parcelPoint!!`, so a missing value fails the Single openly and the comment says so. The interface and every caller that handles a nullable double probably need updating to match.

In `getReferralList`, the data list can apparently hold null entries, and those would reach `redeemVoucherPendingMapper`. I will add `filterNotNull` after `orEmpty` so null entries are dropped before mapping.

Tests should pin down:
- The sender phone uses the international number, and `phoneCodeId` comes from the phone code.
- A null sender, a null package list and a null Indopaket package each stay null.
- Each package in the list and the Indopaket package map `recipientName`, `address`, `grossWeight`, `shipmentCategoryId` and the other fields identically.
- Quantity, agent id and AppsFlyer id reach the top-level request.
- `getPotentialPoint` errors when `parcelPoint` is missing.
- The referral list drops null entries, and a null data list gives an empty result.